The promo list screen has three fragility problems. A banner update that arrives while the list holds fewer than three items crashes the screen. After a banner update, the item at position 1 shows stale content until something else rebinds it. Tapping "create promo" on an empty list crashes. Separately, each OTP verification on the same view adds another delivery-promo observer, so results get handled more than once. The screen should tolerate short and empty lists, redraw every banner slot it changes, and react exactly once per verification result.

Today the `bannerLiveDataAlias` observer returns early only when the emitted list is empty. After that it writes `itList[0]` into `mAdapter.currentList[1]` and casts `currentList[2]` to `HorizontalList`, so any current list shorter than three items throws. The write goes straight into the adapter's backing list with no diff, and only `notifyItemChanged(2)` runs. Index 1 is changed in data but not announced, so its view stays stale. I'll extend the early return to cover `mAdapter.currentList.size < 3`, and announce index 1 as well as 2. I'm keeping the direct-mutation approach rather than moving to `submitList` with a diff. The rest of the observer is built around in-place edits and the carousel rotation. A rewrite would be a bigger behavioural change than these fixes need. The cast to `HorizontalList` is still assumed. If index 2 holds some other type, that remains a failure point I'm not addressing here.

The create-promo button calls `mAdapter.currentList.first()`, which throws on an empty list. Switching to `firstOrNull()` stops the crash but passes null to the parent's `onItemClicked`. I need to check that the `ItemActionListener` signature accepts a nullable item and that the parent copes with it. In the empty case the position argument also becomes `itemCount - 1`, which is -1. The parent probably shouldn't rely on that position when the item is null, and that still needs a look.

In the verification path, each call attaches a fresh `PromoItemObserver` to `deliveryPromoLiveData` with `viewLifecycleOwner`. Repeated verifications stack observers, each holding its own promo and position. I'll call `removeObservers(viewLifecycleOwner)` right before observing again, so only the latest promo and position stay bound. The other option is one observer registered up front with mutable state for the current promo. That would mean restructuring `PromoItemObserver`, so removing old observers is the smaller change. The catch is that this clears every observer this owner has on that LiveData, so I should confirm nothing else on the fragment observes `deliveryPromoLiveData`.

Tests should pin down a few behaviours. A banner emission against lists of zero, one or two items leaves the adapter untouched. A valid emission notifies both positions 1 and 2 and rotates the carousel right by one. The button on an empty list forwards null without crashing. Two consecutive verifications yield a single observer callback per emitted value.